The region drop-down doesn't behave like a real picker. The menu's box is always marked as expanded and doesn't track the tap, and choosing a region only changes the shown text, so the screen using it never learns which region was picked. A tap should open and close the menu cleanly, and the caller should be told the index of the region chosen.

RegionDropDown now takes a modifier, the regions and a selectedIndex. The preview singleton calls it with null for the modifier, the two-name list, index 0, the composer, a changed mask of 432 and a default mask of 1. Bit 0 of that default mask leaves the null first argument to its default. The fix lets the box follow the shared `expanded` state and anchors the menu to the inner Box. Selection is exposed through a new trailing parameter, `onRegionSelected: (Int) -> Unit`, which defaults to a no-op and is called with the item's index from forEachIndexed. Because it has a default, existing Kotlin callers keep compiling.

The fourth argument changes the call shape at this preview site. It needs an extra null in fourth position, and bit 3 must be set in the default mask, so 1 becomes 9. The preview then still picks the first name and gets the no-op callback. I keep 432 as it is. Other call sites probably need the same check. A Robolectric test should tap the box, confirm the menu opens, pick an entry, and assert the reported index. The test activities need tearing down afterwards, since the unit tests share one JVM.